The SelectVariant dialog, and the other dialogs built on BaseDialog, no longer line up with what the base dialog exposes. Their key, title, confirm text, dismiss and scroll settings don't take effect. Each dialog should again set its identity and behaviour through BaseDialog and build cleanly.

Right now SelectVariant declares overriding properties: key, dismissible, title, confirmText, cancelable, clearable and scrollable. BaseDialog's contract is a set of getter-style members: getKey2, getTitle, getConfirmText, isDismissOnBack, isDismissOnOutside and isScrollable. So these overrides don't match anything, and the intended settings never reach the dialog. I'll rewrite each one as an override of the matching base member. Dismissible means tapping outside, so it becomes isDismissOnOutside. Cancelable means the back press, so it becomes isDismissOnBack. Clearable has no counterpart in the base, so I'll keep it as a plain val and not force it into an override. Renaming the base members to fit SelectVariant would be wrong, because the sibling dialogs already mix tag, name, key2 and cancellable in different ways.

The same mismatch exists in ComponentsDialog, SelectImageDialog, ChooseNode, SelectScriptPage, NodeEditDialog and the others. ChooseNode's showTitle and SelectScriptPage's subtitle likewise stop being overrides, and NodeEditDialog's message maps to getContent. The call sites probably need adjusting too: the lambda passed to show in ScriptEditorViewModel, and the filter type for ChooseNode. A test should pin down that SelectVariant reports "SelectVariant", a null title and "确认选择", and that it dismisses on back and on outside taps and scrolls.